The cart screen's header adapter field is being renamed to match the naming used elsewhere. The cart-loading step still refers to the old field name, so it will not build. It should keep loading the selected products into the adapter exactly as it does today.

In step 3 of `CartLoadTask`, the code assigns `fragment.activity.selectedProducts` directly to the adapter's `dataItems` field. The adapter shares the activity's list rather than getting a copy. If the list is non-empty, the code marks its first element selected, then calls `notifyDataSetChanged`. The adapter's list field is being renamed to `headers`, in line with the other field renames happening around it. This task has to point at the new name. The behaviour must not change.

I could route this through a setter, like the `setItems` call the filter callback uses. That might copy the list or change how it is handled, though. The comment here says the shared reference is intentional, so I keep the direct assignment. The empty-list guard stays as it is, so nothing is selected when the cart is empty. Other places that still read `dataItems` on this adapter probably need the same update, and I should search for them. A test should check three things after load: the adapter's list is the same instance as `selectedProducts`, only the first item is selected, and an empty list causes no error.